The detail screen, like other screens and the package broadcast receiver, talks to the event bus and the action bar through short, unclear type and method names instead of the libraries' documented API. This makes the code hard to read and maintain, and it ties the code to names that the published Otto and support libraries do not expose. These names should be replaced with the readable public API, and behaviour should not change.

Right now DetailActivity holds its injected bus in a field typed com.b.a.b_2. It calls mBus.a(this) right after ButterKnife.bind and mBus.b(this) in onDestroy. It gets the toolbar through g(), typed android.support.v7.a.a_2, and turns on up navigation with bar.a(true). Its two handlers, onUninstallEvent and onUpdateEvent, carry the annotation @com.b.a.l. From how they are used, these map to Otto's Bus with register, unregister and the Subscribe annotation, and to the support ActionBar with getSupportActionBar and setDisplayHomeAsUpEnabled. The annotation matters most. Otto only finds handlers marked with its own Subscribe, so if it is wrong, uninstall and update events silently stop closing the screen.

The same renaming has to happen across the app so the whole thing compiles against one set of names. PackageActionReceiver must post with post(), MainActivity must switch its bus calls, annotations, dialog type and scroll listener call, AboutActivity its action bar calls, and MyApplication its crash-reporting setup. Other files probably need the same treatment and still need a look. I keep fully qualified names in place rather than adding imports, so each edit stays a one-to-one swap. The null check on the action bar stays, and registering after bind and unregistering in onDestroy stay in the same places. A test should check that posting a PackageUninstallEvent or PackageUpdateEvent for the shown package closes the detail screen. It should also check that no event reaches the screen after it is destroyed, and that the up arrow appears.